The bookmark and share click listeners for articles can only be obtained through the Compose helpers rememberBookmarkClickListener and rememberShareClickListener. Java callers, and other code outside a composition, have no way to build the same listener behavior. Today they would have to duplicate the logic, and that copy could drift from the Compose version in its logging, its analytics event fields or its save/unsave toggle. I want a plain, constructible listener type that Java can use and that behaves exactly like these two remembered listeners. Sibling helpers in the same package (article click, overflow, bookmark lookup) are getting the same treatment.

The file currently exposes two remembered lambdas. The bookmark listener logs the click, launches on a coroutine scope, asks the ArticleStateRepositoryImpl behind the use case's repository whether article.link is bookmarked, calls unsaveArticle or saveArticle accordingly, and then invokes the latest onBookmarkChanged callback through a State. The share listener logs the click and sends a "news_article_shared" analytics event with start_from, source_id (empty string when the id is missing) and source name. It then hands ShareArticle(article) to the ArticleEventsViewModel. Both depend on remember and composition locals, so Java cannot build them directly.

I'm adding one class that implements (Article) -> Unit and takes a kind plus three untyped slots. Kind 0 casts them to a CoroutineScope, an ArticleStateUseCase and a State of the optional callback. Any other kind casts them to the navigator, a Context and the start_from string. That keeps the Java side to a single constructor. The cost is unchecked casts: passing the wrong arguments for a kind fails at invoke time with a ClassCastException, not at construction. The KDoc has to spell out the slot meaning per kind. Separate classes, as the sibling files do for article click and overflow, would be cleaner, but I'm keeping the single class here. The bodies mirror the Compose versions line for line, including reading the callback State at invocation time, so a changed callback is still picked up. I need the Context and CoroutineScope imports.

The Java call sites still need a look to confirm they pass arguments in the documented order. A test should construct kind 0 with a fake use case and check that save and unsave alternate with the bookmark state and that the callback fires after the toggle. For a non-zero kind, it should check that the analytics event carries start_from, an empty source_id when the id is null, the source name, and that ShareArticle reaches the navigator.